When fetching a web resource for the mail message detail view fails with an IOException, the HTTP connection opened for that request is simply left behind. Failed requests should release their connection so errors do not leave network resources hanging around.

Right now getUrlInputStream declares the HttpURLConnection inside the try block, opens it, sets the GET method and the connect timeout from webResourseReqTimeout, and goes on from there. If anything throws an IOException, the catch block only prints the stack trace. The connection object is out of scope by then, so nothing can call disconnect on it, and the underlying socket is left for the garbage collector to clean up eventually.

I'll hoist the urlConnection declaration next to url and iStream, initialised to null. In the catch I'll disconnect it if it is non-null. The null check matters because the exception can come from the URL constructor or from openConnection before any connection exists. I'm deliberately not using a finally block. On success the returned stream is still being read by the caller, and disconnecting would cut it off. A test should force an IOException after the connection is opened and check that disconnect is called, and also check that a successful call still returns a readable stream.